The permissions request dialog does not size itself the way its layout intends. It comes up with a width set by the default dialog window rather than spanning the screen. It should fill the available width and be only as tall as its content, so the request text and buttons are readable.

In onCreateView, PermissionsAffirmFragment inflates dialog_permissions_request with a null parent. As the comment there says, that means the root's layout_width and layout_height are ignored. The comment claims that "window attributes below" set the size instead, but I should check whether anything in the fragment actually does that. The visible behaviour suggests the window is probably left at its default dialog size. So the real fix is to size the dialog's window explicitly, and to correct the comment so it points at where the sizing really happens.

I'll override onStart, call super, and then call setLayout on dialog?.window with MATCH_PARENT width and WRAP_CONTENT height. I'm choosing onStart over onCreateView because the dialog window is set up and shown by then, so the layout isn't overwritten afterwards. The safe calls handle a missing dialog or window. This is simpler than changing the dialog theme. A test should check that the shown dialog spans the screen width and that its height matches its content.